In settings, picking a new server city starts a request for that city's server list. If the user leaves the screen before the reply arrives and the city has several servers, the app still tries to open the server chooser on a closed screen. Nothing should appear once the user has left. A malformed reply also leaves the label showing a city that was never switched to, with no message. In that case the label should go back to the current city and the user should be told the switch failed.

The handler that parses the server list shows a popup through showServerPopup on settingLayout whenever the city list has more than one entry. It never checks whether the activity is still alive. The reply comes from a background request, so the user may already have pressed back and the activity may be finishing or destroyed by then. Attaching a popup to a dead window at that point is wrong, and it probably crashes. Adding !isFinishing() to the same condition is the smallest fix: a screen that is going away needs no chooser. The other branches are left alone.

The catch block for JSONException only prints the stack trace. An empty list also lands here, because the code reads entry 0. The label was probably set to the chosen city optimistically, so it is now out of step. I restore serverCityName from settingPrefs "ServerCityName", falling back to MainActivity.city, put it back in cityText, and show the toast "切换失败".

The test should choose a city with two servers, wait for the request thread, go back and destroy the activity, and then check that no window remains.